In the persistence resource class, several methods declare a local variable called `name` that hides the class's own `name` field. Some use the local and some use `this.name`, so it is hard to tell which value is being Base64-encoded, and a later edit could easily pick the wrong one. I want these locals renamed so that nothing hides the field and the encoded entry name is clearly its own value. Behaviour must not change: every resource must map to exactly the same stored entry, tag entry and stream as today.

The methods `getEntry`, `getDataStream` and `setData` all start by copying `this.name` into a local that is also called `name`. If that value does not start with "." or does start with ".~", they replace it with its URL-safe Base64 encoding without padding. They then resolve the result against `baseUri` and ask `PersistenceRepository` for the entry. The tag-writing method and the tag-listing method do something similar: they encode `this.name` straight into a local `name` and resolve "." plus that value to find the tag entry.

The code works, but it is confusing. In `getEntry` the encode call reads `this.name.getBytes`, while `getDataStream` and `setData` read the local `name.getBytes`. Both give the same bytes, because the local still holds the field's value at that point. A reader has to check this, though. Anyone who later changes the local before the encode step would get different results in different methods. Hiding a field like this is the kind of thing a style checker flags, and the project probably runs one.

My fix is to rename the local to `entryName` in all five places. The name says what the value is: the key under which the resource is stored, not the resource's display name. I am leaving the field alone. Renaming it would reach past this class, and the field really is the resource's name. I also decided against making the encode call use the field everywhere or the local everywhere. The only aim is to stop the hiding and keep every expression's value exactly as it is now, so in `getEntry` the encode still reads `this.name`, and in the other two it reads the renamed local.

The edge cases to keep are the exact branch conditions. A name that starts with "." but not ".~" is used unencoded. A name starting with ".~" is encoded. Every other name is encoded. For tag entries the name is always encoded and prefixed with ".". Because only identifiers change, none of these conditions, the encoder settings or the UTF-8 charset move. I need to make sure I rename every use inside each method, including the `baseUri.resolve(...)` arguments, so that no reference still points at the field where it used to point at the local.

The same cleanup belongs in the sibling classes, where locals have vague names such as `resolve`, `entry2`, `listFilesOfURI`, `relativize`, `userContext` and a parameter called `string`. Renaming them in the same pass keeps the persistence and disk implementations consistent. Those renames also need to leave behaviour the same. I still need to look at whether any other class in the project hides `name` in the same way.

A test should show that the stored keys stay the same. For a resource named "ab", data written through `setData` should land under the entry "YWI" below the base URI and read back unchanged through `getDataStream`, and `getEntry` should return that same entry. A dotted name such as ".inet.permissions" should resolve unencoded. A ".~" temporary name should resolve to its encoded form. Setting and then listing tags should round-trip through the "."-prefixed encoded tag entry.